The budget calculation cannot fetch the transactions it needs: those carrying any tag, those in a date range that belong to given categories or tags, and it cannot flag which transactions put a budget over its limit. Category and tag budgets need these to show correct spending.

Right now this DAO offers general transaction access such as deleteTransactionsList and getTransactionsByAccountId. It has nothing that selects by tag or by category within a period, and nothing that sets the exceeded_budget flag. The budget calculator needs all of these to work out spent, future and today amounts per budget. I am declaring them here as abstract methods, with their SQL living in the implementation class. A transaction stores up to five tags, in tag_id through tag5_id. So matching by tag has to check every slot, and the id array is bound once per slot. Categories are matched on their content id, the concatenation of title, colour and image.

There are a few things to check. First, how placeholders behaves with an empty array, since "IN ()" may not be valid SQL. Second, the NOT IN in resetExceeded. Third, the hidden argument is compared against the project column, which needs a look. Tests should pin down a tag match in each of the five slots, the inclusive BETWEEN bounds, and that mark and reset flip only the intended rows.